The two counters on the inscriptions window, "Adultes à inscrire" and "Adultes inscrits", drift from the lists they label. Every inscription moves them by one, even when an existing inscription is updated or nothing is displayed. Each counter should always show the number of rows in its own list.

Today fWD_inscrivite in listact reads NBINS with val and subtracts one, and reads NBINS1 and adds one. It does this on every call. When an adult already in ZADULTE2 is recorded again through ins2, for example their departure, no row moves. The counters still shift, so "1 2" would become "0 3" while the lists still hold one and two rows. The default overload, which adds no list row, shifts them in the same way. I could add branches for the moved, replaced and not-displayed cases, but that is fragile. Setting each label to zoneRepeteeOccurrence of its list is simpler and always correct.

The javadoc on GWDNBINS and GWDNBINS1 and the comment on the overload need rewording from "takes one off"/"adds one"/"shifts" to "recounts". The test should check that after a second inscription of MARTIN through ins2 the counters stay "1 2". ZADULTE1 should still hold only ALBERT Zoé, and ZADULTE2 should show "Cuisine" twice. An earlier expectation in the test, which now reads "1" then "2", should be checked against the new counts.